The ticket list screens keep the list view in a field named mNotlistView. The name suggests it only holds the "not paid" list, but the same view is used for every tab: unpaid, unused and used tickets. This misleads anyone reading the code. It should get a neutral name that matches its real role, and it should be the same name across the activity and both fragments.

In MyTicketsFragmentSum, the field mNotlistView is set from refreshListView.getRefreshableView() in onCreateView. Later it gets mNotTicketListAdapter when qryType is 1, and mTicketListAdapter otherwise. So one ListView serves both the unpaid list and the ticket lists. The "Not" prefix is a leftover that no longer fits. It reads like it matches mNotTicketListAdapter, when in fact the view is shared. MyTicketsActivity and MyTicketsFragment have the same field with the same misleading name. They too switch adapters on it per tab, and the activity also sets its layout animation.

I'll rename it to mListView. A name tied to a tab, like mTicketListView, would just repeat the same mistake. I'll do the rename in all three classes so they stay consistent. Every reference has to change: the declaration, the assignment from getRefreshableView, each setAdapter call, and in the activity the setLayoutAnimation calls. A missed reference would simply fail to compile, so the compiler will catch any I skip. Before naming it, I should check that none of these classes already has a field or local called mListView that would clash or shadow it. Behavior does not change, so no new test is needed. Still, a build followed by a quick pass through the three tabs would confirm each one still shows the right adapter.